SpeechKitInitializerImpl, and the IO engine's IODependencies beside it, take their identity provider as a type from the ML Kit barcode library's internal package, named only zza. That name says nothing about what the object provides, and it ties Alice's speech setup to an unrelated library's internals. Both should take the AliceKit core identity provider type instead, so the dependency is clear and belongs to Alice's own stack.

Right now SpeechKitInitializerImpl holds a field called nonEmptyIdentityProvider whose type is com.google.mlkit.vision.barcode.internal.zza. When it initializes, it reads getUuid() from that object and hands the value to SpeechKit.setUuid(). The comment there explains how this works: the starting ids come from this provider, and the DeviceIdProvider and UuidProvider only patch them while their own value is still null. So the only thing the code needs is an identity source that has getUuid(), probably plus a device id getter. A barcode-internal class is the wrong place to take that from, and the name zza makes the dependency unreadable.

The fix is to switch the import, the field, the constructor parameter and the local variable to com.yandex.alicekit.core.IdentityProvider, and to make the same change to identityProvider in IODependencies. I am changing the types, not adding a wrapper or adapter, because the call sites already use the object as an identity provider. I still need to check that IdentityProvider offers every method the initializer calls beyond getUuid(), and that whoever builds SpeechKitInitializerImpl and IODependencies passes an IdentityProvider. Tests should keep showing that the provider's uuid is what reaches setUuid(), and that the null-only patching from the other providers behaves as it does now.